When two SMS messages are sent through sendSms before either one finishes, their send results get crossed. Each result has to reach the engine through OnSMSCallback with the userData of its own message and that message's own success flag. The engine needs this to tell which message went out and which failed.

Today sendSms registers a fresh BroadcastReceiver on ACTION_SENT for every message. It builds its PendingIntent with request code 0 and a plain Intent(ACTION_SENT). So every in-flight message probably shares one PendingIntent, and every registered receiver hears every ACTION_SENT broadcast. The first broadcast to arrive wakes all the pending receivers. Each one unregisters itself and reports its own userData with that one result code, so one message's result is charged to other messages. I give each call its own number from a static counter. I pass that number as the PendingIntent request code, so the intents stay distinct, and I also put it in an extra. The receiver returns early unless the extra matches its number, and only the matching receiver unregisters. Request code alone would not be enough, because the receivers filter only on the action. Both the extra and the distinct request code are needed.

In the test I queue two sends, fire the second one's sent intent first with RESULT_ERROR_NO_SERVICE, then fire the first with RESULT_OK. I assert OnSMSCallback(1504, false) and then (1503, true), after the existing single-message calls.